The category feed mapper no longer builds against the current GraphQL response classes and stored-model classes. It names constructor parameters that these classes no longer have, and it reads response lists whose element types the compiler cannot infer. The mapper must turn a category list response into the stored feed again, with every post field landing in the right slot. The same defaults as before should apply: empty strings, zero counts, an empty reaction list, one listing per category id, and a defined relevance level when the text is missing or unknown. Without this, the category feed cannot be cached or shown.

Today the mapper walks `input.listCategories`. For each category it maps `newsfeedPaginated.items` into `PostEntity` objects with nested `ContributorEntity`, `VideoEntity`, `ReactionEntity` and `TagEntity` values. It wraps those posts in a `CategoryPostsListingEntity` keyed by category id and finally returns a `FeedEntity` with the category list. Every constructor call uses named arguments such as `userName`, `profileImageUrl`, `separtorImage`, `newsRoomTitle` and `requestId`. Those names no longer match the model classes. The stored post is now read through properties like `postId`, `headline`, `pictureUrl`, `commentsCount` and `title` on tags, so the named calls cannot resolve. The response lists also come through without a usable element type, so `category.id`, `item.postBody` and the reaction fields cannot be reached either.

I will pass every argument by position and cast each response list to its element type where I read it. That means `ListCategory`, `PostItem`, the graphql2 `Category` and `Reaction`, and `String` for tags. Guessing the new parameter names would be the other route, but the names are exactly what is unstable here. The constructor order is what the model classes pin down; the sibling mapping code that reads `PostEntity` back reads it by property name, not by that order. Two places need reordering. In `PostEntity` the comment count comes before the category name. In `FeedEntity` the categories come before the posts-by-category map, after the leading `0`. The tag list and the listing's post list go in as `ArrayList`, which the constructors probably expect.

The relevance conversion needs a local home. This file does not import `RelevanceLevelEntity`, so the extension it called came from somewhere else, and that may no longer resolve. I will add a private `String?.toRelevanceLevelEntity()` in this file. It maps "TRIVIAL", "INFORMATIONAL", "BREAKING_1" and "REGULAR" to their entities, and any other text or null to BREAKING_2. If a shared helper with the same mapping still exists, I should check that it agrees before the two drift apart.

Positional arguments have a cost. The compiler catches a swap between an Int and a String, but not between two adjacent Strings. Title and description sit side by side, and so do the newsroom image URL and user reaction, and the newsroom name and publish date. A quiet misorder there would ship. The behaviour around these fields has to stay put. Null contributor, media or interactions fields still fall back to empty strings and 0 or 0.0. A null interactions or reactions value still gives an empty reaction list. `isFollowing` is true only when it is exactly true. Publisher stays null. `categories.first()` still throws when a post has no categories. A category with no posts still gets a listing, and a repeated category id still overwrites the earlier listing after its caching has already been launched.

Other pieces go along with this. The read-side mapping from `PostEntity` and `FeedEntity` back to screen models has to agree with the slot order I use here. Any other writer of `PostEntity` probably needs the same positional treatment. The response adapters that produce these lists need a look to confirm the element types my casts assume, because a wrong cast only fails at runtime.

A test should feed a response with two categories, one of them empty, plus a repeated id. It should use distinct sentinel strings for every string field, so that any swap between adjacent slots shows up. It should check each `PostEntity` field by its reading property. It should also cover null contributor, media and interactions, a null reactions list, an unknown and a null relevance text, and confirm that the category order and the listing keys match the input.